When composing a message, a tutor cannot pick individual students out of batches, because a batch in the batch list carries no students. The batch list entry should carry its students and keep them when handed from one screen to another. Then a picker can show the students of the chosen batches, each once, so a message can go to particular students and not only to whole batches.

BatchList already holds subjectName, currentStudentsCount and batchCoownerSettings and parcels them by hand, both in its Parcel constructor and in writeToParcel. It has no student collection at all, so the new student-picking activity, which gets batches through a parcelable intent extra and loops over each batch's students, has nothing to read. I am adding an ArrayList of StudentBaseModel and parcelling it as a typed list: writeTypedList at the end of writeToParcel, and createTypedArrayList with StudentBaseModel.CREATOR at the end of the constructor. The read order must match the write order exactly, so both calls go last, after batchCoownerSettings. StudentBaseModel needs to be Parcelable with a CREATOR, which I should confirm.

A batch list that arrives without students leaves the field null. Rather than make every caller check for that, getStudents returns an empty list in that case, the same way NoticeHistoryItem.getAttachments handles missing attachments. writeTypedList should cope with a null list, and reading it back probably gives null again, which the getter covers. A test should parcel a BatchList with students and without them, and check that both round-trip and that getStudents is never null.